The viewport scroller still refers to a set of shared types under names that no longer describe them well: the orientation enum, the rectangle type, the int and generic state holders, and the range helpers. Because these types are being renamed across the project, this class must follow so everything builds and reads under one vocabulary. Callers construct the scroller and call its viewport update with an orientation and a rectangle, so its public signatures should use the new names. Scrolling behaviour, clamping and saved state must not change at all.

Today ViewportScroller keeps a scroll offset and an extent offset as float holders, the viewport size as an int holder, and a layout state seeded with the orientation. It also remembers the last bounds and a timestamp. updateViewport computes delta as startOffset minus viewportHeight. The comment's example, a startOffset of 500 and a viewportHeight of 200, gives an allowed range of 0 to 300. The offset is adjusted only when the top-left corner of the bounds differs from the last bounds; otherwise it is just re-clamped. In the moved case, vertical orientation uses top and bottom and any other orientation uses left and right. The offset then goes through coerceIn to 0..delta, and the size holder gets viewportHeight.

None of that logic is the problem. The need is that the shared types it depends on are being renamed. ScrollOrientation becomes LayoutOrientation, BoundsRect becomes LayoutRect, IntStateHolder becomes IntState, and StateHolder becomes LiveValue. The ZERO timestamp constant moves from TextRangeUtils to TextRange, and coerceIn moves from RangeUtils to Ranges. The same rename runs through other classes too: the span measurer moves to Ranges.until, ParagraphLayout and ConstraintsFactory. So this file has to use exactly the names the rest of the project now has.

I am doing a straight rename rather than keeping aliases or adapter types around the old names. Two names for one concept is exactly what this is meant to remove, and wrappers would add indirection with no behaviour to justify it. The SAVER field's declared type becomes ws3. That name is unclear, and I keep it only because it is what the list-saver factory's result type is called at this point. The body stays the same: same fields, same constructor defaults, same orientation check against Vertical, same clamp. Constructor and updateViewport callers elsewhere probably also need their argument types updated, and that still needs a look across the project.

There are no new edge cases, because no comparison or bound changes. A test should pin down the behaviour that must survive the rename. With startOffset 500 and viewportHeight 200, the offset is clamped into 0..300. When the bounds' top-left is unchanged, the offset is only re-clamped. The size state ends up equal to viewportHeight. A round trip through SAVER should restore the same scroll state.